Several layout and business classes build their log messages, and in two places a binding key, through helper classes imported from unrelated third-party packages: `d_2` from Google Tink's aead package and `b_2` from AndroidX appcompat's widget package. The names are unclear and the calls are hard to read. They also tie our code to library internals that have nothing to do with logging.

I want these sites to express the same text directly, in plain Java, so the code reads clearly and no longer imports those classes. The log output and the keys passed to `bindingLayoutData` must stay the same as today.

In BindPhoneLayout, `changedSpeakingTerm1` and the `closeRects`/`closeRects1` loops log through calls like `d_2.c(list, new StringBuilder(prefix))` and `d_2.f(rect, new StringBuilder(prefix))`. The handler cases 22127 and 22101 build the first argument to `bindingLayoutData` with `b_2.i(staMsg.getStr1(), ":BIND_RECT_TERM_LIST")` and `b_2.i(staMsg.getStr1(), ":BIND_RECT")`. These helpers are imported from `com.google.crypto.tink.aead` and `androidx.appcompat.widget`. Their names say nothing about what they do, and a reader has to open them to learn that they probably just append an object to a prefix and return the string.

The problem is readability and coupling, not a wrong result. Business code should not reach into a crypto library's package or a widget package to concatenate strings. The same pattern shows up in BindLayout2, AudienceBusinessImpl and CameraModelImpl. There, variants like `d_2.t`, `d_2.o`, `d_2.u` and `d_2.x` take a `log` argument and probably call `log.E` themselves. BindLayout2 also imports `androidx.collection.a`. I'll treat this as one cleanup across those files, because the imports can only go once every use in a file is gone.

I'm choosing plain `+` concatenation over other options. Keeping explicit `StringBuilder` chains would be wordy and adds nothing, since javac compiles `+` to an equivalent builder or `StringConcatFactory` call. A local helper would just recreate the same indirection under a new name. Where a helper also performed the log call, I'll call `log.E` directly, which matches the style already used nearby. One example is the existing `log.E("打开usb相机，通过usb===srDeviceStatusOpen: " + ...)` in CameraModelImpl.

The main edge case is whether the helpers did anything beyond appending. Before replacing them, I need to confirm three things:
- `d_2.c` and `d_2.f` produce prefix followed by the object's `toString()`, with no separator, trimming or JSON serialisation.
- `b_2.i(a, b)` returns exactly `a + b`.
- The `log`-taking variants log at `E` level and not some other level.

Nulls behave the same under both forms: `StringBuilder.append(null)` and string concatenation both yield "null". So a null `getStr1()` would still give "null:BIND_RECT", and I won't add a guard that changes the key. Lists print through `List.toString()` either way. Every `printDebugLog` call in BindPhoneLayout should keep its exact prefix text, including the double space in the `closeRects1()` 6666666666 and 777777777777 messages and the full-width colon in `mCurBindLayout2s：`.

Once the call sites are rewritten, the unused imports go in each file. Whether `d_2`, `b_2` or `androidx.collection.a` are still referenced elsewhere in the project still needs a check. Other files change alongside this one, so the classes themselves may become removable, but I'll only drop what is clearly unused.

A test should pin down that the string passed to `bindingLayoutData` for message 22127 is `getStr1()` followed by ":BIND_RECT_TERM_LIST", and ":BIND_RECT" for 22101, including the null case. I'd also capture `printDebugLog` output for one `closeRects` path that removes a self-term rect and for the `closeRects1` "9999999999" path. Then assert the prefix plus `toString()` text, so that any behaviour the old helpers had differently shows up as a failure rather than silently changing logs.